On the web login screen, an SSL error on the page shows a toast, but the load is never resolved and the progress spinner keeps spinning, so the user is left on a stuck page. Also, leaving the screen mid-login can leave the login work running against a closed screen.

Right now onReceivedSslError only shows the "Web page failed to load: SSL errors" toast. It never tells the SslErrorHandler what to do, so the WebView keeps waiting and the progressBar stays visible. I'll call handler.cancel() so the load is clearly abandoned, and hide progressBar. That way the toast and the screen agree that the load failed. I'm choosing cancel rather than proceed on purpose: the page should not load in this case, and the toast already says so. The user can still back out with the existing onBackPressed path.

Separately, loginSub is probably an Rx subscription started for the login call. Nothing releases it when the activity goes away, so its callbacks could fire on a destroyed activity, and the subscription keeps the activity referenced. I'll override onDestroy to unsubscribe when loginSub is non-null, because it may never have been assigned, and then call super. A test should check that after an SSL error the spinner is gone and the handler was cancelled. It should also check that destroying the activity during an in-flight login triggers no callbacks.